GPSNaviActivity carries a redundant cast on the result of findViewById for the navigation view, plus an import that exists only for that cast. The same cleanup is under way across other activities. The code should read cleanly, without unneeded casts or imports, and behave exactly as before.

In onCreate, GPSNaviActivity assigns mAMapNaviView by casting findViewById(R.id.navi_view) to AMapNaviView. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing, and lint flags it. Once it goes, the AMapNaviView import is probably unused in this file, because the field is most likely declared in NaviActivity. I should confirm that nothing else here refers to the type by name before I drop the import. The onCreate(savedInstanceState) call and the listener registration stay as they are.

I'm doing the same thing in other activities: redundant casts on findViewById and getParcelable, and a cast to AnswerOption that the list's element type already implies. Keeping the style consistent matters more than any single file. Behaviour doesn't change, so a build and a launch of the navigation screen are enough to check it.